When help is opened from a context that is not an activity screen, such as an activity wrapped in a themed context wrapper, the help dialog should still show the full help text. It should not fail or show something partial, so that help works wherever it is opened.

HelpDialogBuilder probably picks its help content from the screen it is given, likely by checking whether the context is a particular activity. A ContextThemeWrapper around the main activity is not itself an activity, so that lookup probably misses and the user gets no help or the wrong help. I still need to check how the builder resolves the screen. Unwrapping the base context until an activity turns up is one option. The simpler and more robust rule is that any context it does not recognise as a specific screen falls back to the full help.

To pin this down, I'm adding a test in MenuJobsTest. It builds the help with new ContextThemeWrapper(main, R.style.AppTheme), calls showHelp() and asserts that the shown text contains FULL_HELP, the same check the existing menu test uses. It needs the AppTheme wrapper because AlertDialog requires an AppCompat theme, and the test would otherwise fail for that reason instead of the real one.